Fragments such as the protocols screen subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the fragment instance survives, for example when it is placed on the back stack and then returned to, older subscriptions stay alive. Callbacks can then run twice or touch views that no longer exist. Subscriptions should follow the lifetime of the fragment's view, so each view gets exactly one set of observers.

In this file, every observe call on the view model uses `this`. That covers updateProtocolListLiveData, vpnRestartedLiveData and the hide*Desc LiveData for IKE, OpenVPN, Wise, WireGuard and Wise TLS. Using `this` ties each subscription to the fragment's own lifecycle. That lifecycle outlives the view: onDestroyView can run without onDestroy, and the next view creation calls the same setup again. The first observer is never removed. Observing again with a new lambda adds a second observer, so adapter.addButch and the setXxxDescVisible calls run once for every view created so far. Those extra callbacks can reach views from a view that has already been destroyed. Switching to viewLifecycleOwner removes the observers when the view is destroyed.

This is only valid if the subscriptions are made after onCreateView, since viewLifecycleOwner throws before a view exists. I still need to confirm where this setup code runs. The same pattern exists in ServersFragment, VpnFragment and SettingsFragment, so I am fixing them together rather than leaving the mix. One edge case is one-shot flags such as vpnRestartedLiveData. A new observer receives the last value, so the code that resets it to false still matters. A test should leave the fragment and come back, then post to vpnRestartedLiveData. It should check that showFragment("VpnFragment") runs once and that the list is added only once.